EditPersonalSignActivity points at its layout, titles and hints through raw numeric resource IDs. These values break silently whenever the resource table is regenerated, and a reader can't tell what they mean. The activity should refer to its layout and strings by name, as the other screens are also doing.

Right now getLayoutID returns a bare integer. The type branch in initView also calls setText and setHint with bare integers. For type 0 the limit is 16 characters, and otherwise it is 100. These numbers only hold while aapt assigns the same IDs, so adding or removing any resource could quietly show the wrong layout or string. I'll swap each literal for its symbolic R reference: R.layout.activity_edit_personal_sign, and the edit_name_bio title, title_2, content and content_2 strings. The maxLength values and the branching stay exactly as they are.

EditNameBioActivity uses the same four numbers, so both screens map to the same string names. Those names have to exist in the string resources with matching text, which still needs a check. The layout activity_edit_personal_sign also has to exist. A check should confirm the project compiles, which proves the names resolve. For both type values, the title, hint and 16/100 length filter should match what was shown before.